In LowerFunRequester, the URL-selection methods name their fallback values in a misleading way. `product_host` holds a default URL in one place and a templated URL in another, and `default_lan` breaks Java naming style. Rename them so the fallbacks are easy to read, and keep behaviour exactly as it is.

In `selectServerUrl` the hard-coded fallback URL sits in a local called `product_host`, and `serverUrl` is assigned either the non-empty `result` or that fallback. In `selectServerUrlByLanguage`, a second local is also called `product_host`, but there it holds the language-substituted template. The language fallback is called `default_lan`. One name covering two different meanings, plus snake_case in Java, makes these methods harder to follow than they need to be.

I'll rename the fallbacks to `defaultUrl` and `defaultLanguage`. In the language method I'll drop the intermediate local and assign the `replace` result straight to `serverUrl`, so no misleading name is left behind. The template string, the "%" substitution, the existing comment about `replace()` and the `TextUtils.isEmpty` checks all stay as they are, so the chosen URL is identical for an empty, null or present `result`. Both variables are method-local, so nothing else has to change. A test could confirm that each method still sets `serverUrl` to the fallback when `result` is empty.